The home feed's game tiles test (job HM26) covers the direction game but says nothing about the survey tile. Nothing pins down that a user can answer the survey from its home tile, that the answer reaches the backend, that the tile then loses its "new" marker, or that tapping it afterwards opens nothing. A regression in any of these would go unnoticed: a survey shown again after it was answered, or a badge that never clears. The test should cover the whole survey round trip from the tile, the same way it already covers the direction game.

HomeGameTilesTest already starts from the premise that game tiles are left out when the backend says the user played, are marked "new" until played, and are played from the tile. For the direction game it checks that a click on the played tile no longer brings up DirectionGameDialogFragment. The survey tile, Item.TYPE_SURVEY, gets no such checks. I want to extend the same test method rather than write a new one, because the feed, the dialogs manager and the user ana are already set up there. Reusing that state also covers what happens when two tiles are played one after the other in the same feed.

The flow I plan to drive goes like this. First, assert that the survey row's ll_new_layout is VISIBLE. Then tap the row and get the binding of the SurveyDialogFragment that is shown. On its first page, choose the answer "De 1 a 3" by tapping its rlSurveyAnswer inside rvSurveyAnswers, and press btnNextPage. On the second page, choose "En la app" and press btnNextPage again. That should bring up SurveyFinishDialogFragment. At that point the backend store should list survey "2" in ana.surveyIds. Those answer texts and the id come from the stub backend's fixture data, which I still need to check against the stub. To pick rows by their text I can use GameScreens.row, so I don't depend on positions.

The finish dialog is where the timing gets delicate. Its btnDone may still be animating or not yet laid out, so I wait until its width is above zero before I tap it. After the tap I wait for the survey dialog to go away. Then the tile should still be in the feed, with ll_new_layout GONE. Last, I tap the tile again, let the looper run for a short while, and assert that no SurveyDialogFragment is shown. This is the same "opens nothing" check the direction game gets, except I use AppHost.tap here. It probably goes through the real touch path more faithfully than performClick, which matters for the answer rows.

I'll add the two binding imports and the two survey fragment imports. I'll also reword the class comment so it says that a played tile then opens nothing. The test has to pin down four things: the badge goes from visible to gone, the answer is recorded by the backend, the dialog closes after btnDone, and the answered tile opens no dialog when tapped again. If the app instead drops the tile or leaves the badge up, the test should fail.